Many request callback classes have names that don't match what they do. For example, the handler that builds and shows a queued window from a socket packet is called a profile-refresh callback. Misleading names make the request flow hard to follow and easy to misuse. Each callback should be named after its real job.

In PackageHandlerTask, when a window is already pending, the code clears activity.pendingWindow. It then queues a callback on activity.requestQueue.callbacks that carries the packet, so the packet is handled later instead of being lost. That callback is ProfileRefreshCallback, but its own doc says it ignores the response content and, on completion, builds a window from cardSource and shows it. It has nothing to do with profiles. The same mismatch runs through the codebase. Countries loading uses a budget-save callback, leaving a budget uses a settings callback, and rejecting an invitation uses a checkout callback.

I'm renaming rather than merging or restructuring. The behaviour is correct; only the names lie. So the class becomes PushWindowCallback with the same constructor signature, and the import and call site here follow it. Every other place that uses the old names has to move too. That includes the fragments and listeners whose callbacks get renamed at the same time, and any remaining references still need a search. A build that compiles is the main check. A test could confirm that a packet arriving while a window is pending still ends up shown through the queued callback.